The download worker in DownloadManager2 is hard to read because several names say the wrong thing. The cleanup helper that runs when a download throws is called as if it were the normal completion path, even though its own comment calls it the failure path. The variable holding the full destination path is called a file name. The per-read byte count is called a file size, and the running total of bytes written is called "times". I want these renamed so each name matches what it holds or does, with no change in behaviour.

The worker builds a destination path from StoragePaths.dcimDir, StoragePaths.commPrefix, the item name and an extension. It keeps that path in a local called fileName, even though it is a full path that gets passed to FileOutputStream, deleteFile, scanMediaFile, saveToAlbum and applyPanoramaMetadataFromFile. In the read loop, fileSize holds the return value of inputStream.read(buffer), which is the byte count of one read or -1 at end of stream. The variable times adds up those counts and feeds the percent calculation against totalSize. Both names are misleading. A reader could easily take fileSize for the total length and times for an iteration counter.

The bigger problem is finishDownload. Its doc comment says it is the failure path: it drops the item, deletes any partial file and sets cancelled back to false so one bad url does not stall the queue. It is called only from the two catch blocks. The real success path is inline: removeFromQueue, saveToAlbum, the panorama metadata step and notifyDownloaded. So the name "finish" points readers to the wrong place when they are tracing completion.

I'm choosing plain renames over restructuring, for example pulling the success path into its own method or merging the two identical catch blocks. The goal is clarity with no behaviour risk, and reshaping the control flow would widen the review for no functional gain. The new names are failDownload, filePath, count and written. Each matches the existing vocabulary: failDownload already takes a parameter named filePath, and "written" describes what the counter measures. All of these are local variables or a private method, so callers outside the class cannot depend on them. I still want to search the class for any other call to finishDownload before renaming it, though the compiler would catch one I miss.

Edge cases need care only in that semantics must stay identical. The loop still breaks on -1 or when cancelled is set. It still writes exactly count bytes. The percent still widens to long before multiplying and still reports 0 when totalSize is not positive. The cancelled branch still deletes the partial file at filePath, and both catch blocks still close the streams quietly before calling the renamed helper.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A successful download should remove the url from the queue, save the file to the album and report 100 percent when the content length is known. A cancelled download should leave no file behind. An IOException partway through should delete the partial file and let the next queued url proceed. If those pass both before and after the renames, the change is correct.